After a document is captured, the app shows the success screen and moves on to the push-notification screen three seconds later. If the user leaves the success screen first, that delayed move can crash the app. Also, granting camera permission should fully start selfie capture.

Right now this fragment navigates to ApplicationDocumentSuccessFragment. It then posts a 3000 ms delayed call that runs findNavController().navigate with an action that belongs to the success screen. The existing comment already assumes the success screen is still current when the call runs. That does not hold if the user presses back or moves elsewhere in the meantime. The action is then unknown to the current destination, and navigate throws. Calling findNavController inside the callback is also risky, because the fragment may be detached by then. I get the NavController once, before posting. When the callback runs, I check whether currentDestination?.getAction(directions.actionId) exists and navigate only if it does. I do not track the success screen's lifecycle or cancel the callback, because checking the action covers every path away from that screen.

In the permission callback, the isGranted branch only calls idvViewModel.signalCompleted(). I also call observeCaptureSelfie() there. It probably needs to be set up on the path where the user has just granted permission too, but I still need to check where else it is called, so it does not end up observing twice. A test should show two things. Leaving the success screen before the 3000 ms delay passes causes no navigation and no crash. Staying on it still reaches ApplicationEnablePushNotificationFragment.